The trophy screen has fallen behind the rest of the UI layer. The widget and engine APIs it uses have been reworked: the Engine entry point now lives in a different package, screen dimensions are read through a different Engine member, and widgets show or hide through a different flag. The trophy screen still uses the old names, so it no longer lines up with the other screens. It needs to move to the current API with no change in behaviour. It should still cover the full screen, start hidden, fade its mask in only on first show, and hide once the final fade-out ends.

Today the trophy screen imports Engine from core.runtime.platform.display and reads its size from Engine.graphics, cast to the class `l`. The screen and its white mask take their width from the `b_4` field of that object and their height from `c`. The names are unclear, but the usage reads as screen width and height. The same height feeds the shadow offsets of the title and description labels, the start of the slide-in tween at half the height, and the end of the slide-out tween at minus 0.6 of the height. Showing and hiding goes through the widget's `visible` field: it is cleared at the end of the constructor, tested and set in showTrophies, and cleared in onMaskFadeOut.

The other screens are already on the new API. MessageBox and AnimatedPanel flip `enabled` where they used to flip `visible`, and they drive tween values through `b_4` and `c`. That points to `visible` probably no longer being the switch the widget base uses for show and hide. Engine has moved to app.resources.engine.core. I'll point the import there and read the `l` cast from Engine.application instead of Engine.graphics, keeping the same `b_4` and `c` reads. Because the arithmetic is unchanged, every layout number stays the same. That includes c / 960 * 2 for the shadow offsets, which still gives 2 at 960 and 4 at 1920, as the comment says.

I could keep `visible` and sync it to `enabled` somewhere central, but that would leave two flags meaning the same thing. It would also set this screen apart from MessageBox and AnimatedPanel, which simply switched over. A straight rename keeps every screen on one convention. The tween code in this file already uses `b_4` and `c` on its start and end values, so nothing changes there.

The edge case that matters is chaining. showTrophies fades the mask in only when the screen is currently hidden. When a second trophy arrives while the first is still up, the mask must stay and only the content fades again. That works only if the flag I test is the one that was set on first show and is cleared only in onMaskFadeOut. So all four places, the constructor, the test, the set and the clear in the handler, must move together. Missing one would either fade the mask twice or leave the screen stuck hidden. The listeners are bound by method name and parameter types, so onMaskFadeOut, onTrophyEndMoving and onTrophyFadeOut keep their names and signatures exactly.

Beyond this file, any code that reads the trophy screen's `visible` to decide whether a trophy is on screen probably needs the same switch to `enabled`. Any remaining users of Engine.graphics or the old Engine package also still need a look. I won't assume they are all done.

A test should pin down that the screen is disabled after construction and enabled after showTrophies. It should check that a second showTrophies while enabled does not start the mask fade again, and that onMaskFadeOut disables the screen. It should also check that the screen and mask sizes match Engine.application's `b_4` and `c`, and that the label shadow offset equals `c` divided by 960, times 2.